The vaccine list screen hard-codes bare numbers where the Android and Material libraries already have named values. Snackbar durations are passed as 0, and the search view's width is set to -1. Comments next to them explain what the numbers mean. A reader has to trust those comments, and a typo in a bare number would go unnoticed. The code should state its intent through the libraries' own named values. The behaviour must stay exactly the same: long snackbars, and a full-width search view when it is restored or opened. The same cleanup is happening across the app.

Right now this fragment builds three snackbars with a literal duration of 0. One is the single-vaccine deletion message with its undo action through SearchRestoreClickListener. One is the stored messageSnackbar shown only when getView() is non-null. One is the multi-selection deletion snackbar that gets a DeleteSelectedVacinasCallback and is kept in pendingSnackbar. The menu setup widens the search view to -1 in two places: when a saved searchText, even an empty one, reopens the search, and in the click listener on the search view. Only a comment says that 0 is the long duration and -1 is MATCH_PARENT, and the click listener's comment already names MATCH_PARENT while the code does not.

The fix is to use Snackbar.LENGTH_LONG and ViewGroup.LayoutParams.MATCH_PARENT directly. These are the values the comments describe, so behaviour does not change. The explanatory comments become redundant, so I drop the one about the duration and trim the width comment to say only that the search reopens at full width. I could keep the literals and improve the comments, but that is the fragile part. A named constant is checked by the compiler and cannot drift away from its comment. I also don't want a local constant in this class, because the library already provides one and the rest of the app is moving to the library names. That covers BackupSuccessListener, the dismiss-event checks now using DISMISS_EVENT_ACTION, and BaseFormActivity using RESULT_OK and android.R.id.home.

The main thing to watch is that the swap really is value-for-value. If LENGTH_LONG were not the 0 the old comment claims, deletion snackbars would close at a different time. That would change when DeleteSelectedVacinasCallback commits the deletion, so I want it to match. I also need to make sure ViewGroup is imported in this file; if it isn't, I add android.view.ViewGroup. Nothing else in the fragment's logic changes: the null check on getView(), the choice between singular and plural messages based on selected.size() > 1, and the undo actions all stay as they are.

A test should pin down two things. First, each of the three snackbars is created with the long duration, and deleting with undo still restores the list without committing the deletion. Second, after a configuration change with a saved searchText (including ""), the search view is expanded with width MATCH_PARENT and the activity listener gets onSearchModeChanged(true). Clicking the search view should also set its width to MATCH_PARENT.